Two problems between screens. Pressing back always closes the whole app, even on screens that are meant to handle back themselves. And once an interstitial ad has been shown, the same spent ad stays stored, so no fresh ad is fetched for the next screen change. Subclasses' back handling should win, and each shown ad should be replaced.

In `onCreate` I register the base `OnBackPressedCallback`, which calls `finishAffinity()`, only after `onAfterBinding()` and the setup that follows. The dispatcher runs the most recently added enabled callback first. So any callback a subclass registers inside `onAfterBinding` sits below the base one and never runs. The comment already promises that subclasses can override this. To make that true, I move the registration to just before `onAfterBinding()`. Any subclass callback added there or later will then take precedence. Callbacks registered even earlier in subclass code would still lose, which is probably rare, but worth a look.

For interstitials, the show path reads `interstitialManager.ad` and shows it, but leaves the reference in place. `loadAd` probably skips fetching while `ad` is non-null, so the spent ad blocks any reload. I clear `ad` right before `show`, and keep the local reference for the callback. The throttled path, where the ad is skipped as too soon, must keep the ad for the next step. A test should check that no fill runs the step at once, that a filled ad defers the step until close and then a different ad loads, and that throttling leaves the held ad untouched.